In ChatDatabase, the call-record saving method takes a CallRecord through a parameter named `time`. It builds its lookup of the latest call record in a variable named `statement`. Elsewhere in the class, a cursor-reading routine names its ChatDetailInfoDao `prodao`. None of these names say what the values are. Anyone reading the method has to keep remembering that "time" means a whole call record and not a timestamp, which is easy to get wrong next to calls like `getTime()` and `Properties.Time`. Please rename these for readability. Behaviour must stay exactly the same.

In `saveCallRecord`, the incoming `CallRecord` is called `time`. The method reads its from/to indices and its state. If the state is 1, it inserts the record. Otherwise it queries the most recent `CallRecord` for the logged-in user, ordered by `Time` descending with limit 1. It then either inserts a new row, or bumps the count on the last row and reuses that row's id through `insertOrReplace`. The latter happens when from, to and state all match. After that it builds a `ChatDetailInfo` with content type 99. The message text depends on video or voice, the secret mode (`getStarType() == 1`), the state, cash and tip. Then it saves the chat message.

The issue is only naming. `time.getTime()`, `time.getDuration()` and `CallRecordDao.Properties.Time` all sit in the same method, and the variable name makes the code read as if it handled a timestamp. `statement` suggests a SQL statement, but the object is a greenDAO `QueryBuilder`. `prodao` in the cursor loop gives no hint that it reads `ChatDetailInfo` rows, while its neighbour is clearly named `userDao`.

I'll rename the parameter to `record`, the builder to `query`, and the DAO to `detailDao`. These names match the types and the style of nearby names like `detail`, `last`, `list` and `userDao`. I considered also pulling the repeated `BaseApp.getInstance2().getString(...)` calls into a local, or caching `record.getState()` (it is already in `state` but read again). I'm leaving both alone. This should be a pure rename so the change is trivially reviewable and carries no behavioural risk. Mixing in restructuring would make it harder to check.

The parameter is used well past the query block, in the second half of the method: the `detail` construction and the `setTimeRubs(record.getTime())` call. Every reference there has to be renamed too, or the method won't compile. I need to make sure no other local or field is already named `record` or `query` in that scope, since that would shadow it or clash. The visible locals are `from`, `to`, `state`, `list`, `last`, `detail` and `type_text`, but I should confirm the part of the method between the hunks. The same goes for `detailDao` in the cursor method. A parameter name isn't part of a Java method's signature, so callers of `saveCallRecord` are unaffected. No other files need to change.

Edge cases are the same as before, because the logic is untouched. That covers the empty-result branch, the branch where the last record has state 1, the merge branch that copies the id and increments the count, and the early `return` when the tip is empty and the state isn't 1. Note that the insert or merge happens before that early return, so a record without a tip is still saved but produces no chat message. That ordering stays as it is.

A test only needs to confirm the behaviour is unchanged. Saving two consecutive non-1-state records with the same from, to and state should yield one row with count incremented. A state-1 record should always insert. A record with an empty tip and a non-1 state should not add a chat message. The cursor-reading method should still populate `ChatDetailInfo` and, for messages not from `idx`, the user info read at offset 20. Compiling cleanly is itself most of the check.